In the registration screen, the two presenter fields have names that point to the wrong jobs. The one called codePresenter handles the social sign-in callback. The one called loginPresenter runs when the user presses the next button after entering the code. Anyone reading or changing this flow is likely to wire the wrong presenter. The names should match what each presenter does. Behaviour must not change.

In RegisterActivity, codePresenter is a HistoryView built from the activity as a LoginView. Its only caller visible to me is RegisterShareListener.onAuthComplete, which calls onHistoryCleared after building snsUser from the auth result. loginPresenter is a NotifyView built from the activity as a CreateNameView, and onClick calls its onNotifyCleared when v is nextButton. That step probably checks the phone and code the presenter reads through getPhone and getCode. Each name describes the other one's job, so the fix is a pure rename: snsLoginPresenter for the LoginView one and codeVerifyPresenter for the CreateNameView one. I considered swapping the two existing names, but that would be more confusing, because neither presenter really does a plain "code" step or a plain "login" step. The new names say which flow each one serves.

codePresenter is package-visible, and RegisterShareListener reaches it through activity, so that listener has to switch to snsLoginPresenter in the same change. I still need to search the project for any other access to codePresenter. loginPresenter is private, so only this class uses it. The creation order in onCreate, the casts, and the countdownHandler setup stay exactly as they are. A test should confirm that pressing nextButton calls onNotifyCleared on the CreateNameView-backed presenter, and that completing the share auth calls onHistoryCleared on the LoginView-backed presenter, with nothing else changed.